The location indicator layer state wrapper does not round-trip nulls and defaults correctly. Setting bearingImageSize, shadowImageSize, topImageSize, locationIndicatorOpacity, perspectiveCompensation or maxZoom to null writes zero instead of clearing the property. A cleared opacity or size therefore hides the indicator, and maxZoom cannot be reset to its default. The visibility getter returns false for a layer whose visibility was never set, even though such a layer is displayed. The location getter can also misread an expression whose "array" operator is wrapped. Null should mean "use the default", and visibility should report false only when the layer is actually hidden.

Several nullable setters in this wrapper fall back to zero with the Elvis operator. bearingImageSize, shadowImageSize, topImageSize, locationIndicatorOpacity and perspectiveCompensation write DoubleValue(value ?: 0.0). maxZoom writes LongValue(value ?: 0). The existing comments already say null is not an unset value. The getters return doubleOrNull or a nullable Long, so they suggest null means "not set". The setters break that: assigning null and reading back gives 0.0 or 0, not null. It also has real visual effects. An opacity of zero hides the indicator, image sizes of zero shrink the images to nothing, and a maxZoom of zero can hide the layer at every zoom.

The fix is to map null to the delegate's INITIAL value, which I take to be the unset marker on DoubleValue and LongValue. A non-null value is still wrapped as before. I could instead skip the assignment on null, but that would keep whatever was set earlier, and clearing would still not work. Writing INITIAL says "unset" outright and lets the renderer fall back to its default. I should confirm that DoubleValue.INITIAL and LongValue.INITIAL really yield null from doubleOrNull and from the maxZoom getter. The maxZoom getter reads contents as Number, so INITIAL's contents must not be numeric. If they were, the round trip would still be wrong. The comments on each setter need rewriting to match the new behaviour.

visibility has the same problem from the other side. The getter compares against VisibilityValue.VISIBLE, so an unset or initial visibility reads as false. The default for a layer is to be shown. Comparing against NONE fixes this: only an explicit NONE reads as hidden, and everything else reads as visible. The setter stays as it is, mapping true to VISIBLE and false to NONE. Only its comment changes to describe the new getter rule.

In the location getter, the code skips a leading "array" operator by checking whether the first element equals the string "array". If the list holds Value objects, the first element is a Value wrapping the string, so the comparison fails. The operator then gets read as a coordinate, or the list-size check goes wrong. I'll accept either a raw "array" string or a Value whose contents equal "array". The rest stays the same, including the rule that a list holding only the operator, or nothing at all, reads as null.

Edge cases to keep in mind. Explicit zero must still be stored as zero, not confused with unset. Visibility values other than VISIBLE and NONE, such as INITIAL or an expression, now read as true. That is a behaviour change callers might notice, so it is worth a look at existing callers. In the location list, the operator check runs on the first element only.

Tests should do a round trip on each nullable property: set a number and read it back, then set null and expect null back, not zero. They should also check that zero survives as zero. For visibility, a fresh state should report true, setting false should report false, and setting true again should report true. For location, a contents list that starts with a Value wrapping "array" should skip the operator. So should one that starts with a plain string. A list holding only the operator should read as null.